Cancelling an academy order sometimes removes the wrong row from the order list. The list can change between opening the cancel dialog and the server's reply. The row that disappears should always be the order that was actually cancelled, so the list stays accurate without a refresh.

Right now `cancleOrder` receives the `position` captured when the dialog opened. When `orderinfo` returns code "1", it calls `list.remove(position)` and then `adapter.updateData(list)`. If `list` is changed while the request is in flight, that index may point at another order or be out of range. The list could probably change through a reload or another cancel, though I still need to check which paths do that. The stale index then removes an unrelated entry or possibly throws.

The gid is already sent to the server, so I'll make it final and use it in the callback. There I scan `list` for the first item whose `getGid()` matches and remove that one. I compare with `TextUtils.equals` so null gids don't throw. If no entry matches, nothing is removed and the adapter is still updated. I keep the `position` parameter so callers don't change, even though it's no longer used for removal. A test should reorder or shrink the list before the callback fires and check that only the matching gid is removed.